The AssetService interface declares its texture loader and error-listener setter with unclear type names (`r` and `com.badlogic.gdx.a.a_2`) rather than the libGDX types they stand for. Callers can't tell what they get or pass. The interface should use the real, readable libGDX types so the resources code builds and reads cleanly.

Today `loadTexture` returns `r` and `setErrorListener` takes a `com.badlogic.gdx.a.a_2`, and the file imports `com.badlogic.gdx.graphics.r`. These names are unclear and probably don't resolve against the libGDX we build with. Any caller has to guess that `r` is a texture and `a_2` is an asset error listener. `AssetServiceImpl` forwards these straight to its asset manager, so the interface and the implementation have to agree exactly. The fix is to name the real types, `Texture` and `AssetErrorListener`, with proper imports. A wrapper or a generic return would hide the problem rather than fix it.

The same cryptic names (`ao`, `a_2`, `j`, the manager's `a`/`b`/`c` methods) run through the implementation, `Saveable`, `TextureBundle` and the `Saveable` implementors. They need the same treatment in one pass, or the overrides stop matching. The `get`, `loadFont` and `loadSkin` signatures already use real types and stay as they are. A test should check that `loadTexture` returns a `Texture` from the manager, loading it only when it is not already loaded. It should also check that a listener passed to `setErrorListener` reaches the manager.